Several click listener classes in GameActivity get new names: ClosePlayerPanelClick, CloseYearPanelClick, OpenPlayerPanelClick, OpenYearPanelClick and BackClick. The ListScreenTest corner-button test still refers to the old close-listener classes, so it must follow the new names, or the tests stop compiling.

GameActivity builds its click listeners as field initializers. listener1 and listener2 are the close handlers for the player and year panels. listener150 and listener154 open those panels, and listener155 is the back click. These classes take new names, so both the fields and every reference to them need updating. In ListScreenTest, cornerButtonsCloseThePanelsWithoutLoading uses click(layout, Class) to find the listener attached to playerLayout and yearLayout. It looks the listener up by class, so a stale class literal breaks compilation.

The fix is to swap in the new names. ClosePlayerPanelClick becomes ClosePanelClick, and CloseYearPanelClick becomes CloseDialogAndResetListener. The test's behaviour stays the same: after each corner click the popup is closed, and after the second one no progress dialog shows and the rows still equal PAGE0. Other tests or code that name the old open or back classes probably need the same treatment and still need a look.